The TaskDispatcher code is harder to read than it should be. Several local variables have one-letter or overloaded names: `s` for the version value, `i` for the SDK level, `c` for the database cursor, and `it` for the event list iterator. The last one looks like Kotlin's implicit lambda parameter. Separately, the doc comment on `onComplete` says the intent is passed to `service.a` on every completion, which does not match what the method does. The locals should have descriptive names and the comment should say what really happens. Behaviour must not change.

In TaskDispatcher, the version-info branch builds a string in a `when` over `extractor.a` and stores it in `s`, then returns `VersionInfo(name, s)`. Inside case 18, the SDK level is read into `i` and used only in the `>= 26` guard before checking for the embedded feature. The metadata loader runs a query on `event_metadata` into `c` and reads rows with `c.getLong(0)`, `c.getString(1)` and `c.getString(2)`. It closes `c` in a finally block. It then walks `events` with a list iterator named `it`, calling `it.set` to swap in a rebuilt `StoredEvent`. None of these names says what the value is. `it` is the worst case, because a reader reads it as a lambda's implicit parameter, and the nearby comment that begins "it.set replaces…" reads like a typo.

The `onComplete` KDoc is a different kind of problem: it is wrong, not just unclear. It says the intent is passed to `service.a` on every completion. As I read the method, neither the task's result nor the intent is used. A comment like that will lead someone to rely on a call that never happens, so it needs to say plainly that the result, the failure and the intent are all ignored and nothing is called.

I'm choosing plain renames over restructuring. I could rewrite the cursor loop with `use {}`, which would make the name mostly disappear. I could also replace the `hasNext`/`next` loop with something more idiomatic. But the iterator's `set` is what keeps events in their priority order, which the existing comment points out, and a `map` would build a new list instead of updating the one that is returned. Keeping the try/finally and the explicit iterator means the close-on-throw guarantee and the in-place update both stay as they are. I'll use `value`, `sdkInt`, `cursor` and `iterator`, and update the "it.set" comment to say `iterator.set` so it matches.

The risks are naming collisions, so I need to check scopes. `value` has to avoid shadowing anything in the version branch. The later `metadatum.value` is a property access in another method, so it is not affected. `cursor` and `iterator` must not clash with other locals or parameters in the metadata method. I also need to make sure the `getOrPut { HashSet() }` lambda never relied on `it`. All of these names are local, so nothing outside the file should be affected, though a quick search for other uses is still worth doing.

Since the intent is no behaviour change, the tests should confirm that what exists still holds. For the metadata loader, the tests should check three things. Events with metadata rows come back rebuilt in their original positions. Events without rows keep their original objects. The cursor is closed even when reading a row throws. For case 18, the feature checks should still run in order, so a device reporting both the television and watch features is "tv". The embedded check should only happen when the SDK level is at least 26, and the result should be an empty string when nothing matches. Existing tests covering these paths should pass without edits.